The snackbar helper that callers use is named only for capping the message's line count. Callers rely on it to put the snackbar on screen too, and one file even imports it under an alias to make that clear. It should have a name that says it both limits the lines and displays the snackbar.

Every caller builds a LENGTH_LONG Snackbar and hands it to limitSnackbarLines, either as an extension in app.activityevents or through ViewUtils. None of them calls show() afterward, so the helper probably displays the snackbar as well as capping the text. The doc comment in SnackbarPresenter puts that cap at six lines. Because the name hides the display step, PersonalInformationFragment imports it as showSnackbar. I'd rather rename the helper than have more files pick up aliases or add redundant show() calls, which could be confusing if the helper already shows the snackbar.

The behaviour stays as it is. Both the extension and the ViewUtils entry point get the new name, and the imports and call sites in the fragments and activities, including this agreement screen, need updating. The alias goes away, and the SnackbarPresenter doc comment needs the new name. Any other references still need a search. A test should check that one call both shows the snackbar and limits its text lines.